The main menu canvas still calls members that the rest of the game no longer provides. Starting a game from the story screen, loading sounds in the constructor, and the exit-confirm action all point at old names on the midlet and sound manager. MainCanvas should use the current game-state, sound and website entry points so the game builds and runs.

Right now MainCanvas leaves the story screen on -7 and -5 by calling midlet.gameScreen.reset() before startGame(). Its constructor calls soundManager.refresh(), and confirming on the exit prompt calls midlet.openMoreApps() before exitGame(). The midlet now builds a GameState, and that class's resetGame() clears score, enteringName and showPause. startGame() already calls gameState.resetGame() itself, so the call here is probably redundant, but keeping one right before startGame() matches the old order. I'll point it at midlet.gameState.resetGame() rather than drop it. The sound call becomes soundManager.loadLevel(). The "more apps" action becomes midlet.openWebsite(), and exitGame() still follows it. I still need to check that loadLevel and openWebsite exist with those names.

The midlet now reads and writes mainCanvas.selectedLevel instead of level, so the field in this class has to be renamed too, along with every use of it. The story-scroll checks stay as they are: -7 breaks below -60 and -5 breaks above -60. A test should confirm that leaving the story resets the score and starts the game, and that confirming exit opens the website and then quits.